The equalizer screen's code uses member names that read poorly and mislead. The preset enum exposes `position` and `gains` and a lookup called `fromName`. These names hide what the values are: a fixed identifier that also serves as the wheel picker's index, and per-band gain values. The equalizer wrapper's `getSettings`/`setSettings` pair looks like plain accessors, but it actually builds a settings snapshot and applies one to the audio equalizer. Rename these members so that each name says what it does. Behavior must not change.

Right now the fragment restores the picker by calling `EqualizerPreset.fromName(...)` with the stored preset name and passing the resulting `position` to `setSelectedItemPosition`. It also uses `CUSTOM.position` when the user stops dragging a band and when the bands are reset to zero. Every band change, and every preset selection in `PresetSelectedListener`, saves state through `equalizer.getSettings()`. The stored string is turned into an `Equalizer.Settings` and pushed into the wrapper with `setSettings`. Nothing here is broken. The names are the problem. `position` implies a purely visual index, but it is the preset's stable identifier, and the picker order depends on it. `getSettings`/`setSettings` read like field accessors, yet one builds a fresh snapshot and the other applies it to the underlying equalizer.

I'm renaming in place rather than adding wrappers or aliases, so the old names don't linger next to the new ones. A straight rename keeps call sites obvious and leaves no second path to drift. For the preset I'll use an identifier name for the index, a lookup named after finding by name, and a name for the gain array that says it holds per-band gains. For the wrapper I'll use names that describe converting to settings and applying settings. I need to check `PresetSelectedListener` for both the gain array and the save call. Other users of these members probably exist elsewhere in the project, such as the presenter, the enum itself, and the wrapper, and they need the same update so everything compiles.

Since this is meant to be a pure rename, the tests should pin down that behavior is unchanged. Looking up a stored name should select the same picker index as before. Selecting the custom preset should still select the custom entry. Round-tripping a settings string through the wrapper should reproduce the same band levels.